The REI anvil category shows Menderman repair recipes for any item that has a repairable component, including items from other mods that Menderman does not handle and that have no repair requirements. A modpack user then sees anvil repairs in REI that Menderman never applies. Only Menderman's own repairable items should get these displays, and vanilla items such as the iron sword should keep theirs. The REI display test should also prove this with a foreign item, and a display reload that never returns should fail the test rather than hold up the build.

The recipe viewer helper's getRepairStacks walks the whole item registry on every call. Its only check is whether an item's default components include REPAIRABLE. So any mod that gives its item a REPAIRABLE component, for example a blade repaired with diamonds, ends up with a Menderman repair entry and REI anvil displays, even though Menderman has no repair requirements for it. The cause is that this one check decides what is listed. I will add a condition so that an item must also be in Menderman's set of repairable items, MENDERMAN_REPAIRABLE_ITEMS, before it is listed.

I am putting the filter in getRepairStacks rather than in the REI plugin. The helper is probably shared by every recipe viewer integration, so fixing it at the source covers them all, and the REI code stays a plain consumer. I still need to check that MENDERMAN_REPAIRABLE_ITEMS is filled before REI reloads its displays. If it is filled later, vanilla items would silently disappear as well. The existing iron sword assertion guards against that: it still expects one display per cost from 1 up to getMaximumItemRepairMaterialCount.

For the test, I register a "testmod:blade" item with durability 100 in @BeforeAll, before the integrated server starts, so it goes in before the registries freeze. I give it a REPAIRABLE component through DefaultItemComponentEvents.MODIFY. The component is a Repairable holding a direct holder set of the diamond, looked up from the item registry lookup passed to the modifier. One subtle point: if that modifier never ran, a check that no display exists for the blade would pass without testing anything. So I first assert that blade.components() has REPAIRABLE. Then I assert that no display with a display location has the blade as its first input.

The existing cost check stays in the same test and runs with REPAIRING_COSTS_EXPERIENCE set to false. DisplayRegistryImpl.reload() runs inside the test, and if something goes wrong it could block forever. So I will put a 10-second @Timeout on the class with threadMode SEPARATE_THREAD. A hang then becomes a failure while the build keeps going.